Service lookups for the stat service in the message de-duplication filter still go through the old `unnamed.ServiceLocator`. The rest of the push and stat code is moving to `MicroServiceManager`. This class should resolve `StatService` through that registry too, so that tracking stays consistent and the old locator can eventually be dropped.

Right now `MessageFilter.ifMsgExist` fetches `StatService` with `ServiceLocator.getInstance().getService(StatService.class.getName())`, and it is the only use of that import here. The other push classes are switching to `MicroServiceManager.getInstance().getService(...)`: the message receiver, the FCM listener and the exception stat helper. If this filter stays behind, it resolves services from a different registry than its neighbours, and it keeps the old locator alive just for one call. I'm swapping the call to the same `getInstance().getService(name)` form and replacing the import. I'm not changing the logic around it.

Nothing else in the method changes. The parsing of the incoming timestamp is still not caught, and any null handling of `statService` stays as it is. A test should check that a duplicate message is still detected and reported through the service that `MicroServiceManager` returns. I still need to check that `getService` there keeps the generic return type, so the assignment compiles without a cast as it does now.